When a remote capture on the connected camera succeeds, the user gets a success toast, but the new photos never appear in the screen's list of captured photos. Each photo returned by the platform should show up in that list right away, the same way locally reported captures do, so users can see and open what they just took.

In the remote-capture response handler, the code currently dismisses the dialog and, in the success branch, shows the preview_capture_remote_success toast, and nothing more, so the returned photo list is dropped. The fragment already has receivedPhotoTaken, which takes a thumbnail URL, a full URL and a time, and which probably feeds the captured-photo view. The platform's response names no separate thumbnail, so I pass each photo's URL for both arguments, letting the image itself serve as the thumbnail. This reuses the existing path and avoids building a second display route for remote captures.

getPhotoList can be null on a success response, so I iterate over an empty list in that case instead of crashing. That needs the TakePhotoRemoteBO import, and ArrayList must already be imported, which I should check. The error and not-logged-in branches stay as they are. A test should confirm that a success response with N photos calls receivedPhotoTaken N times, using matching URLs and times, and that a null list only shows the toast.